The log tags in OngoingWorkFetcher and its sibling pollers are meaningless single letters ("b", with StopsPoller also using "b"), so log output cannot be traced to the class that wrote it. The onFailure handlers also hold a stray statement that does nothing. Tags should identify their class, and the dead code should go.

OngoingWorkFetcher declares TAG as the literal "b". StopsPoller uses that same "b", and LineInfoPoller uses "a". Any log line written with these tags cannot be told apart, and two classes even collide. I'm deriving each tag from OngoingWorkFetcher.class.getSimpleName() and the equivalent in the other two. A renamed class then keeps a correct tag with no manual edit. I prefer that to typing a literal class name, which could drift out of date.

In onFailure the call t.getMessage() discards its result, so it has no effect. I'm deleting it and leaving the connectivity check and the ConnectionUnavailableEvent post as they are. StopsPoller and LineInfoPoller have the same dead call, and I'm removing it there too. The failure counting in LineInfoPoller stays the same. Nothing changes in behaviour, so there is little to test beyond each TAG equalling its class's simple name.